Scene code reaches screen size through the language module's TextTable, and refreshes child widgets through a Group call whose name does not say what it does. FloorScene should get its screen bounds from the math utilities, which is where screen metrics belong. The child-refresh call should say plainly that it updates children, and the other scenes should use the same wording.

Right now FloorScene imports language.TextTable only to clip the canvas to the full screen before drawing the marker above the cell. It calls TextTable.screenWidth() and screenHeight() for that clip. Making a list cell depend on the text module just for screen size couples unrelated areas. So I will switch the clip to ScreenMetrics.getScaledWidth() and getScaledHeight() from app.mathutil. That drops the TextTable import. I need to confirm that the scaled values match what TextTable returned, otherwise the marker clip could shrink or grow. The marker's anchor on rect 6 and its centring stay the same.

The static Group.update(this) in the update path is ambiguous next to the instance update() method, so it becomes Group.updateChildren(this). MenuScene and FurnaceScene call it too and must change at the same time. Any other callers still need a search. A test should check that the marker still draws above the cell and is clipped only at the screen edges.